The Resource model and its sibling models refer to Realm through unclear one-letter names (io.realm.r, io.realm.internal.k and its c() call) rather than Realm's public API. That makes the data layer hard to read and maintain. Resource should use Realm's documented base class and proxy hook, with behaviour unchanged.

Today Resource extends io.realm.r and implements io.realm.ac. Both constructors check whether this is an io.realm.internal.k and, if so, call c() on it before any realmSet$ call. The names are unclear, and they don't match the Realm API the rest of the module is moving to. I'll extend RealmObject, and in both constructors check for RealmObjectProxy and call realm$injectObjectContext(). This keeps the same guard-then-inject order, so fields set through realmSet$action, type and resId behave as before on both plain and proxied instances.

I'll leave the ac interface and its accessors alone; whether it needs renaming still needs a look. The same swap has to happen in ResBundle, whose list fields become RealmList, and in ResDownLoad, LatestResource and BizPadDao, so the module compiles as a whole. A test should build a Resource with all three fields, then save it twice through BizPadDao.saveResource into a named bundle. It should find the values intact and a single entry in that bundle's resource list.